The global flag in AppGlobals that decides whether downloaded skin resources are applied is named `isMapReady`. Nothing about it relates to maps. SkinManager sets it from the skin URL's query string, sets it to true when a skin download succeeds, and clears it when the download fails or is cancelled. SkinResources reads it before it substitutes skin drawables. The misleading name makes the skin code hard to follow, and it could be confused with real map readiness next to `isLocating` and the location fields. The flag should have a name that says it controls skinning, with no change in behaviour.

Today `AppGlobals.isMapReady` is a plain static boolean that defaults to false. In SkinManager it is set when the skin URL's query portion after "?" contains "true", and that value then decides whether the existing skin file is inspected. The download success callback sets it to true before `reload()`, and both `onFailure` and `onCancelled` set it back to false. SkinResources.loadSkinDrawable only looks up a skin drawable when `fallback != null` and the flag is set. So the flag means "skin is enabled", and I'm renaming it to `isSkinEnabled`.

I considered leaving the field and adding a getter or an alias. That would keep two names for one state, so I'm doing a straight rename across AppGlobals, SkinManager, SkinResources and UpdateTest. Each use maps to the same boolean expression, so behaviour is unchanged, including the default of false. Since it is a public static field, a full project search is still needed to confirm there are no other readers, such as map or location screens that relied on the old name. Any I find will have to be judged as either a skin use or a misuse.

UpdateTest only needs its references updated. That covers the teardown reset to false, the assertions after a successful update, a failed update and a retried update, and the case that sets the flag to true with no skin file present. Those tests already pin down the intended semantics.